When a user switches a tab off in the tab settings, it still shows up in the home screen's bottom navigation bar. Only the tabs the user has left on should appear. Turning a tab off should actually remove it from the bar, or the setting looks broken.

At the same time, the home fragment has to keep building against the message business and config-listener APIs as they now stand. That covers the unread-count method and the listener callbacks, so the chat badge and the config-change handling keep working after this fix.

Right now the tab-building loop in HomeFragment walks every AppItem in tabList and sends each one through the switch on getTabType(). Nothing in that path checks whether the user disabled the item. The on/off choice is carried by the item's status, so a switched-off tab is built and added exactly like an enabled one.

I'll make the loop skip any item whose getStatus() is not 1, before the switch runs, so no case ever builds a bar item for it. The condition is "not equal to 1", not "equal to 0", so any other status value is also left out. Filtering inside the loop, rather than pruning tabList itself, leaves the list untouched for whatever else reads it. I haven't checked who those other readers are.

There is one edge case to watch. If the tab-select handler maps a bar position back with tabList.get(position), skipping items will shift positions, and that mapping still needs a look. It also needs a look what happens if every tab is switched off and the bar ends up empty.

Two other changes have to ride along. The message business now exposes the unread count as countUnreadMessages, so the three call sites need updating: the adapter init when data is ready, onRefresh2, and onResume. The config-listener interface has renamed its callbacks, so the overrides move too:
- onConfigTabChange becomes onConfigTabChanged.
- registerListeners becomes onConfigForceUpdateHomeChanged.
- onSessionIdle becomes onConfigStickyBannerChanged.
- onSessionReset becomes onConfigBackgroundHeaderHomeChange.

The bodies stay as they are. The log text inside onConfigTabChanged still reads "onConfigTabChange", which is harmless.

A test should feed a tabList with a mix of statuses and check that only status-1 items appear in the bar. It should also check that a tab whose type has its own case, such as tab_hot, disappears when its status is off. Finally, it should check that the chat badge still updates from the unread count on resume and on data ready.